The activity-result callback in ActionDispatcher casts its result to l_2, a type whose meaning is unclear. The callback should cast to the Facebook SDK's public activity-result parameters type, so the code reads clearly and builds against the public SDK API.

Right now onActivityResult in ActionDispatcher takes an Any? and casts it to l_2, imported from com.facebook. The name tells a reader nothing about what the callback gets. It also ties the file to a symbol that probably is not a stable part of the SDK surface. The SDK already has CallbackManager.ActivityResultParameters for exactly this case, so I'm switching the cast to that type and swapping the import: CallbackManager in, com.facebook.l_2 out. Nothing else in the method changes. It still shadows the parameter with a local val named result and still reads LoginButton.z.

I'm leaving the Any? signature alone, since it probably comes from the interface being implemented. The cast therefore still throws at runtime if something other than ActivityResultParameters arrives. I'm not adding a safe cast, which would quietly change behaviour. Other places that use l_2 still need a look. A test should deliver an ActivityResultParameters instance to onActivityResult and confirm the cast succeeds.